Skill activation in the local adapter decides where to queue a new command by comparing queued command ids against a bare literal 25. That magic number hides what is being skipped and can drift from the real command definition. The check should name the command it means, consistent with the server adapter.

When activating a new skill for player 1 or player 2, the local adapter copies the incoming command into a fresh Command from Command.obtain(). It then walks the matching player's command list and inserts the copy before the first entry whose commandId is not 25. Judging by the `inserted` flag, it probably appends when every queued entry is 25. The id 25 is the skill-right creation command, but nothing in the code says so. The comment just repeats the number, and if the id ever changes, this comparison silently breaks.

I'll replace the literal with Command.COMMAND_CREATE_SKILL_RIGHT in both player branches. I'll also reword the comment to name the command. The server adapter has the same loop, so it gets the same treatment to keep the two in step. I'm not restructuring the duplicated loops; the goal is only readability and a single source for the id. Behaviour should not change as long as the constant equals 25, which I need to confirm. A test should queue some COMMAND_CREATE_SKILL_RIGHT entries followed by another command, then check that the new command lands right after the skill-right entries. It should also check that an all-skill-right queue still ends with the new command.